The chat screens and message code compare and pass bare numbers for message types, sender kinds, context-menu item ids and request codes (3, 4, 5, 160, 18003, and so on). That makes it hard to read and easy to break when one place changes and another does not. Every such use should refer to a named value instead, so the meaning is clear and the number is defined in one place.

In BFMSingleChatActivity, onCreateContextMenu checks `m.getType() == 3` to decide whether to add the save-photo item, and adds it with id 4. onContextItemSelected then tests `getItemId() == 4` to start the download when getPhotoDownloadUrl is non-empty. The 4 in the menu and the 4 in the handler only match by convention. The group and discussion chat activities use the same 4 and also 5 for the at-user item, and the discussion one even carries a comment warning that the ids must stay in sync. I use XMessage.TYPE_PHOTO for the type check. The menu ids go in the app's Constant class as MENUID_SAVE_PHOTO and MENUID_AT_USER, so all three activities share one definition instead of each keeping private fields.

The numeric values must stay the same. This is a rename, not a behaviour change. The super call still runs after the item is added, so the base menu is unaffected. If another file still uses a bare 4 or 5, it would still need a look. A test should confirm that a photo message gets the save item and that selecting it pushes HTTP_Download exactly as before.